A calendar area created with only a position starts out with zero width and height and stays that way. Arranging it lays out its pages but never gives the area a size, so it shows nothing useful. Such an area should take the size of its content after arranging: on a single line, the total width and the height of the tallest page; when stacked, the widest page and the summed heights. Clearing the area should also reset its pages so they can be added again cleanly.

The position-only constructor of ChiCalendarArea passes 0, 0 for the size, and the comment admits it starts with zero width and height. In arrange, each ChiCalendarAreaPage adds its size into a shared Rectangle, but the result is only used for alignment and never applied to the area. So I need to resize the area to the accumulated rectangle, and only when the area was built without a size. A flag set in that constructor does this and leaves the explicit-size constructors alone. In stacked mode the rectangle starts with width = getWidth(). For an auto-sized area it has to start at 0, so the max over the pages gives the real content width. The page side needs fixing as well. In single-line mode rect.height is overwritten by each page, so the last page wins and not the tallest. It should be the max. I'll make the same fix in DateTimeAreaPage and dispose the Graphics2D each arrange creates.

clear() empties pages but keeps heavenlyStem, lunarCalendar and solarTerm. That probably leaves stale references that stop those pages from being recreated or added again after a clear. I'll null them. The resize happens before the alignment code runs, so an auto-sized area should align with no leftover space; that is worth checking. Tests should check that a position-only area sized to its content in both modes, with the tallest page setting the single-line height. They should also check that an explicitly sized area keeps its size and that pages can be rebuilt after clear.